When a falling piece lands and the row at its very top becomes complete, that row is not cleared. It stays on the board as a full line. This happens with the vertical I piece, L and inverted L in rotation 2, T in rotations 1 and 3, and Z and inverted Z in rotations 1 and 3. Rows lower down in the same piece are cleared correctly. Every row a landed piece completes should be cleared, including its topmost one. A full row left on the board is plainly wrong to the player and distorts scoring.

When a piece can no longer move down, each piece class calls frame.klocekUpadl with a count worked out from y. That count seems to be the number of rows, counted up from the bottom of the board, that get checked for completeness. For FigI the count is 20-y+2, which probably covers rows y-2 through 19. The vertical I, though, reaches one row higher than that, so its top cell sits in a row that is never checked. The same off-by-one is in FigL, FiginvL, FigZ and FiginvZ, which pass 20-y+1, and in FigT, which passes 23-y-2. Each of these stops one row short of the piece's highest cell in the tall orientations. The comment in FigI that gives the value for y = 10 also has to change with the formula.

The fix is to add one to each count: 20-y+3 for I, 20-y+2 for L, inverted L, Z and inverted Z, and 23-y-1 for T. These are the same call sites with the same structure, so the logic that finds full rows stays untouched. Scanning the whole board every time would also work, but it would change behaviour more than needed and hide which piece had the error. Checking one extra row is harmless for orientations whose top is lower, because a row above the piece cannot be full unless it already was. The GameOver branches for small y stay as they are.

The test should go through each affected piece and rotation. For each one it clears the board, fills row 16 except column 0 so the piece stops at y 15, and moves the piece down to y 15. It then finds the piece's top row and fills every empty cell in it. One more MoveDown should land the piece. The test should assert that frame.getfig() now returns a different piece, and that no row on the board is full, probably using the class's existing full helper.